The transaction detail binding for token transfers sets its status, time, timezone, address and signature text, and does its null checks, through helpers in the com.walletconnect package. These have nothing to do with WalletConnect, and sibling bindings use other unclear names for the same jobs. That makes the data binding code hard to read and ties it to a third-party library's internals. The screen should instead use the standard Kotlin null-check intrinsics and the stock AndroidX data binding text adapter, with nothing visible changing for users.

Right now the `(flags & 3)` branch of the binding's executeBindings writes six text fields through `TextBindingAdapter.bindText`. It guards `amountView` and `transInfo` with `KotlinIntrinsics.checkNotNullParameter`. It guards the `BigInteger` fee with `KotlinIntrinsics.checkNotNullExpressionValue`, and an earlier branch guards the formatted timezone the same way. Both helpers are imported from com.walletconnect. Their names suggest a text-binding adapter and the Kotlin runtime checks, but they live in an unrelated package. The EVM item binding, the plain transaction item binding and the view helper call the same kind of operations as `ny4.c`, `sx1.g`, `sx1.f`, `sx1.d` and `sx1.b`. So the same idea is spelled three different ways across files that belong together.

The operations have well-known homes. For setting text, that is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the argument and expression checks, it is `kotlin.jvm.internal.Intrinsics`. I could go the other way and give the com.walletconnect helpers clearer names and point every file at them. That keeps a dependency on a package we don't own and still hides what the calls do. Switching to the standard classes makes each call explain itself, and it lets this file match its siblings. I do the same swap in the EVM item binding, the transaction item binding, the view helper and the NFT send detail binding. That way no binding still reaches into com.walletconnect for these helpers. Whether any other file still imports them needs a look before those helpers could be dropped.

Behaviour should stay as it is. The message strings given to the checks remain word for word, so any stack trace reads the same. The fee line still formats `getLamportsFee` with `getSolDecimals()` and the " SOL" suffix. Null handling does not change either. The status branch tolerates a null `transInfo`, but `checkNotNullParameter(transInfo, "transInfo")` still throws on a rebind with null, as the comment there says. That is a separate issue, and I leave it out of scope rather than fold it in. I should confirm that `TextViewBindingAdapter.setText` treats a null or unchanged value the way `bindText` did. It probably skips the write when the text is unchanged, which is harmless here. Still, it is worth checking, because the time and timezone strings are built fresh on each pass.

The copy-on-click listeners are attached only on a full rebind, and that logic stays untouched. Only the import block, the timezone check in the earlier branch and the calls inside the `(flags & 3)` branch change. The class name, the dirty-bit layout and the view fields stay exactly as they are.

A test should bind a `TransInfo` with a success status and a known timestamp and fee. It should then check that `tvStatus`, `tvTime`, `tvTimezone`, `tvFromAddress`, `tvToAddress` and `tvSignature` hold the formatted strings. It should also check that `tvAmount` reads 0.000005 SOL for 5000 lamports at 9 decimals. A second case should rebind with `transInfo` null. It pins down that the exception still names "transInfo", so the swap does not quietly change that behaviour.